Several "back" handlers pass a bare literal 0 to setResult, and a comment next to each one explains that 0 means RESULT_CANCELED. The code should say what it means by itself, so readers don't depend on those comments, and the call sites should read the same across the app. Runtime behaviour must stay exactly the same.

In ActivityRunnable, the back branch builds an Intent with edit_page_back_key set to true. It calls cMConvertFrameRateActivity.setResult(0, intent) and then finish(). A comment sits above the call that translates 0 into RESULT_CANCELED and notes that the extra marks this as a back navigation. The same pattern appears in many other runnables and listeners, some with the back extra and some with open_compatibility_mode. There is also one RESULT_OK case written as -1. I'll use the framework constant Activity.RESULT_CANCELED, which has the same value, so callers' onActivityResult sees no difference. The alternative of keeping the literal and its comment just leaves the comments free to drift out of step with the code.

This file needs an import of android.app.Activity. The comment shrinks to say only that the extra marks a back navigation. The other call sites get the same treatment, and each file that lacks the Activity import has to gain it. The edit adds nothing new to test. The only thing worth checking is that the code still compiles and that the returned result code and extras are unchanged.